ClickTextDrawable can only hand back an ImageSpan. Anyone who wants to put the drawable into a line of text has to build a placeholder string and attach the span by hand every time. There should be a ready-made way to get the drawable as a piece of text that can be appended directly.

Today ClickTextDrawable.toImageSpan(measure) does some work first, when measuring applies. It then sets the bounds to the view's width and height and returns createSpan(). That span still has to cover a character of real text to show up, so every caller repeats the same steps. It makes a one-character string, sets the span over it and appends the result. I want that in one place, on the drawable itself.

I'll add a method that takes the same measure flag. It builds a SpannableString of a single space and covers index 0 to 1 with the span from toImageSpan. It uses SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to it doesn't pick up the image. Reusing toImageSpan keeps the measuring and bounds logic in one path rather than copying it. Callers that build mixed text with SpannableStringBuilder can then append the result directly, alongside spans like the link span now in ConvSpannableBuilder. A test should check that the result has length 1 and exactly one ImageSpan over 0..1.